When the AI assistant request is built, the user-defined functions are written into it as hand-assembled JSON text. A function description, a parameter description or a confirmation option caption that contains a double quote or a backslash produces malformed JSON. The assistant request then fails or is misread. Only single quotes are handled today, and they are simply dropped. These texts should come out as valid JSON string content whatever characters they hold, so that administrators can write natural descriptions and captions without breaking the assistant.

The procedure loops over `functions` and appends to `request` by plain string concatenation. For each function it writes a name and a description. When the function has parameters, asks for confirmation, or has confirm options, it also writes a parameters block. In that block each parameter is produced through `GXutil.format` with a `"%1":{"type":"%2","description":"%3"}` template. Further on, confirm option captions are joined with ", " into a text that also lands inside a JSON string. The only cleaning applied anywhere is `GXutil.strReplace(..., "'", "")` on the two kinds of description. The captions get no cleaning at all.

The cause is that nothing escapes JSON-significant characters. A `"` inside a description ends the string early, and a lone `\` starts an escape sequence that is probably invalid. Removing single quotes does nothing for JSON, because single quotes are legal inside a JSON string. That removal probably exists for some other consumer, so I'll leave it alone rather than change behaviour people may depend on.

I'll add a small private helper that first doubles backslashes and then escapes double quotes. The order matters. If the quotes were escaped first, the backslash pass would double the backslash just added before each quote, and the quote would come out unescaped again. I'll wrap the helper around the existing single-quote strip in both description sites, and apply it to each caption as it is appended. I'm choosing this over building the payload with a JSON library. The whole request is string-built here, and probably in the calling code as well, so swapping in a library would be a much larger rewrite. The helper keeps the output identical for any text that has no `"` or `\`.

Edge cases. For parameter descriptions the escaping has to happen before the value goes into `GXutil.format`. I need to check that the format routine does not itself treat backslashes or `%` specially inside arguments. Function names and parameter names and types are still not escaped. They are probably identifiers, but that is worth a look. Control characters such as newlines in descriptions are also not covered by this helper and may still need attention. A null caption or description would depend on how `GXutil.strReplace` handles null, which I should confirm.

A test should build functions whose description, parameter description and confirm caption contain `"`, `\` and a `\"` sequence. It should assert that the resulting request parses as JSON and that the parsed strings round-trip to the original text with single quotes removed from the descriptions. It should also confirm that plain text is unchanged.